The adapters attach their callbacks through explicit `setListener(...)` methods. These read like Java and do not match idiomatic Kotlin. The listener should be a plain assignable property on each adapter. Every screen that wires an adapter, including the flash duet history list, must then assign it directly so the code compiles and behaves the same as before.

In this activity, `mAdapter` is built lazily. Inside `apply` it passes an anonymous `FlashDuetHistoryAdapter.OnFlashDuetHistoryListener` to `setListener`. That listener opens `UserPanelDialog` on an avatar click and forwards more-clicks to `mPresenter.onMoreClick(recordId)`. The adapters are probably being changed to expose `listener` as a Kotlin property in place of the setter. Once that happens, a call to `setListener` would no longer compile, or would sit next to a redundant accessor, so the call site has to switch to `listener = object : ... { }`. The anonymous object and its overrides stay exactly as they are, and only `setListener(` and its closing parenthesis go away.

The same swap is needed in the other callers: the SharkBite, SingerDuel, golden melody gift, chat room, chat group member, survey, share batch invite, backpack and recharge adapters. It has to work for nullable receivers too, as in `mProductsAdapter?.listener = ...`, and a safe-call assignment keeps the old skip-when-null behaviour. Ordering stays the same because the listener is still set at the same point where `setListener` was called. A test should confirm that a tap on an avatar still shows the user panel and that a tap on more still reaches the presenter.